Throughout the app, view lookups still wrap every findViewById result in an explicit cast, for example (Toolbar) or (Spinner). These casts are noise. The IDE and lint flag them as redundant, and they clutter screens like the line graph activity. The lookups should read cleanly without the casts, across activities, fragments, adapters and dialogs, and behaviour must stay exactly the same.

In the line graph activity, onCreate fetches the toolbar, the back ImageView, the ValueLineChart and the date Spinner through findViewById, and each call carries a hand-written cast. With the generic findViewById signature in recent support libraries and the platform, the return type is inferred from the assignment target. That makes every one of these casts redundant: the compiler already checks the target type, and a type mismatch at runtime would still surface at the assignment. So I can drop the casts and keep the assignments as they are. Fields like toolbar, mCubicValueLineChart and dropDown, and the local imageViewBack, already have the right declared types. Nothing else in the method needs to move, so the intent extras, the spinner adapter setup and the back-button listener stay as they are.

The same pattern shows up in BarChartActivity, MainActivity, the adapters' view holders, the fragments that grab android.R.id.content as a ViewGroup, and the Dialog lookups in ResultPresenter. I'll clean all of those up in the same pass rather than in isolated spots. I should confirm that each call site has a concrete assigned type to infer from. A lookup that is chained would still need its cast, and I'll leave any of those alone. No behaviour changes, so a compile plus a quick smoke test of each screen is enough to confirm.